The init test in InitTest can pass without this test's own init having run. QdSdkManager.initfail is static, so an earlier test's init may have already cleared it. The test should only go on once its own init has finished and applied the server's app_id of 77.

The test sets server switches openlog_flags to "1" and app_id to "77", calls init(), and then waits for three things: TipMessSingle.ten_networkerr equal to "tip2046", QdSdkManager.initfail false, and QdSdkManager.open_log equal to "1". These are static fields. If another test in the same JVM already ran init, initfail may already be false and the other values may already match, so the wait can end before this init has applied anything. The identifier checks after the wait could then race the configuration still arriving.

I am setting initfail back to true just before init(), so the wait has to see this init clear it. I am also adding CommMessage.apid == 77 to the wait condition. That ties the wait to the app_id this test configures, which is the clearest sign of this run's config. I am only adding to the condition, not rewriting the later assertions.